The login screen no longer compiles against the shared helpers it depends on. The keyboard utility import points at a package where the class can no longer be found. The text-condition lambdas for the login and fetch-code buttons are typed in a way the validator does not accept. The screen should build again with the same behaviour as before. The login button enables only when both phone number and password are non-empty, and the fetch-code button enables only when its phone field is non-empty.

LoginFragment wires button enablement through TextConditionValidator.bindWatchers. It passes a callback plus pairs of a widget and a predicate, and each predicate is written as a lambda with an explicit String parameter. The validator takes its conditions as Pair<TextWatchable, (CharSequence) -> Boolean>. A function that only accepts String cannot stand in for one that must accept any CharSequence, because function parameters are contravariant, so these calls fail to type-check. The fragment also imports KeyboardUtils from the common app env package. That class is probably now found under the common app util package, so the import no longer resolves.

The smallest correct fix is on the caller side. The validator hands its predicates whatever the text widgets report, which is a CharSequence, so its signature is right as it stands. I declare the lambda parameters as CharSequence. isNotEmpty exists on CharSequence, so the predicate bodies stay as they are. I could drop the explicit parameter types and let inference pick them, but with the `to` infix building the Pair, the expected type may not flow through cleanly, so explicit CharSequence is clearer. The validator's parameter renames elsewhere do not matter here, because the calls are positional.

Behaviour stays the same. Both buttons start disabled, one shared watcher re-checks every condition on any change, and KeyboardUtils.hideSoftInput is still called when the agreement box is unchecked. A test should check that the login button turns on only when both fields hold text and turns off again when either is cleared. It should also check that the fetch-code button follows its own phone field in the same way.